The suspend helpers in SelectBuildKt, `select` and `selectUnbiased`, are marked with `@NonNull2` and `@Nullable2`, and their signatures use `Continuation` and `Unit`, but the class does not import any of these types from a real library. The same problem appears in several coroutine and flow classes. The code should use the standard AndroidX nullability annotations and the real Kotlin `Continuation` and `Unit` types. That way nullability is expressed in a form tools understand, and the file compiles against real dependencies.

Today `select` and `selectUnbiased` carry `@Nullable2` on the return value and `@NonNull2` on the builder and continuation parameters. Their signatures name `Continuation` and `Unit`, but the file only imports kotlinx select and dispatcher types, so those names resolve to whatever sits in the same package. `Nullable2` and `NonNull2` are odd names that no lint or IDE nullability check will recognise. Other classes in the same package, such as CancellableContinuationKt, ThrowingCollector, FlowBuilder and ChannelFlowIdentity, and CommonFuncKt in another package, have the same problem. So the fix has to be applied consistently across these files, not to this one alone. CommonFuncKt currently imports these types from `unnamed` and needs those imports swapped for the real ones.

My plan is to import `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `androidx.annotation.NonNull`/`Nullable`, and rename the annotations. I could instead keep the local annotation types and annotate them as nullability markers. That would leave a parallel set of annotations and still would not fix the unresolved `Continuation`/`Unit`. The method bodies do not change: builder exceptions still go to `impl.R`/`impl.S`, and results still come from `impl.Q`/`impl.T`. I still need to check that no leftover package-local `Continuation` or `Unit` class now clashes with the explicit imports. A compile of the package, plus a check that the annotations come from `androidx.annotation`, is the main thing to verify.